Every initView method in the activities still casts the result of findViewById to EditText, TextView and so on. Those casts are redundant noise that lint flags. The lookups should read without explicit casts, and the screens should behave exactly as they do now.

In ChangeOldPassActivity, initView assigns old_pass_et_input, new_pass_et_input, new_pass_et_input_two and tv_ok_change. Each assignment casts findViewById to EditText or TextView. That is probably left over from before findViewById became generic. With a compile SDK that declares it as `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast does nothing. Dropping it keeps the bytecode behaviour the same: any mismatch still shows up as a ClassCastException at the assignment. I leave the field declarations and IDs untouched.

The same pattern runs through ChangePassActivity, ChangeCompanyActivity, RegisterActivity, ForgetActivity, ComplainActivity and the others, so I do them all together rather than one file at a time. I need to confirm the project's compileSdk supports generic inference, and watch for any lookup passed straight into an overloaded method, where removing the cast could make the call ambiguous. There is no behaviour to test. A clean build and lint showing no redundant-cast warnings in these files is the check.